The text classes in package vz name their constructor argument inconsistently. Some use "select", others "part", and their comments speak of a "selector". The number picks a chapter, so the parameter and its comments should say chapter everywhere. That makes each constructor's meaning obvious and the classes uniform.

Right now swBible37's constructor takes an int named select and switches on it. Case 1 sets bibletext to b37_1 and case 2 to b37_2. There is no default, so any other value leaves bibletext null and toString returns null. The class comment and the inline comment both call the argument a "selector". Sibling classes such as swBible36, swBible4_1, swBible24_1 and swBible10_1 use select or part for the same idea. I'm renaming the parameter to chapter and rewording the comments to match across the group, because each value picks a chapter's text.

This is a pure rename, so behaviour stays the same. The cases, the missing default and the null result for out-of-range values all remain. Callers pass the argument by position, so they need no edit. I'm deliberately not adding a default branch or validation here; that would be a behaviour change for separate work. A test should confirm that 1 and 2 still return their texts and that 3 still yields null.